When the WLAN-only option in the update service screen is changed after automatic updates are already on, the scheduled update alarm keeps the old setting. Later runs should honour the current WLAN-only choice instead of whatever was set when the alarm was first armed.

Right now UpdateServiceView builds the service Intent with the "updates" and "wlan_only" extras and wraps it in PendingIntent.getService with request code 0 and flags 0. Because an equal Intent with the same request code resolves to the existing PendingIntent, the system hands back the one already registered. Its extras are left untouched. So when the user enables auto-update first and ticks WLAN-only afterwards, the alarm still carries the original extras and the flag never reaches the service. Passing FLAG_UPDATE_CURRENT keeps that same PendingIntent identity, so the cancel branch still matches it, but it replaces the extras with the current flags. I'm choosing this over FLAG_CANCEL_CURRENT because that would produce a new token and could break the cancel path's matching. I'll also update the comment.

The test should follow that exact order. It opens the activity, leaves it so the alarm is armed, ticks the second list entry (index 1, probably the WLAN-only row), and leaves again. Then it asserts that the next scheduled alarm's saved intent has wlan_only set to true.